The home screen fragment no longer builds against the current in-app update library. The task it keeps for the update query has a type the library no longer returns, and the calls that start an update flow or build the Play Store link go through an activity accessor that does not fit a plain fragment. Until this is fixed, the home screen cannot be compiled or tested. I want it to build again with update checks behaving as before: immediate and flexible flows start from the hosting activity, and the store link is built from the app's own package name. Then the home tiles can be covered by tests.

In its view setup, HomeFragment creates an AppUpdateManager and stores the result of getAppUpdateInfo() in a com.google.android.play.core.tasks.Task. The app-update API now returns com.google.android.gms.tasks.Task, so the declared type no longer matches. The build configuration probably moved to the newer artifact as well, and that needs a look. Separately, every startUpdateFlowForResult call passes getLifecycleActivity(), and the store link tile reads the package name through that same call. It is unclear where getLifecycleActivity() would resolve from on a normal Fragment. The ordinary accessor for the host is getActivity().

The fix is narrow. I change the declared task type to the gms Task and use getActivity() in the three IMMEDIATE flows, the FLEXIBLE flow, and the store URL. I could have wrapped the activity lookup in a helper or switched to the newer activity-result based update API. Both would change behaviour and touch more code than this needs. The request code FLEXIBLE_APP_UPDATE_REQ_CODE, the update types and the catch blocks for IntentSender.SendIntentException all stay the same. The comments about each view creation building its own manager, and about the immediate and flexible queries possibly both starting a flow, still describe the code, so I leave them alone.

getActivity() can return null when the fragment is detached. That matters for the update listeners, which run after an asynchronous query and could arrive after the view is gone. The store link tile runs from a click on the fragment's own view, so there the fragment is attached. The listener timing deserves a separate look, but this change does not alter it.

A Robolectric test that builds NavigationLayout and taps the home tiles should pin down the following. Each screen tile opens its expected class. The exam tile passes its type and url extras. The board exam tile opens FreeSyllabusActivity with ClassID "37" and stores "call_home". The browser tiles resolve to an installed browser. A test for the store tile should check that the link carries the app's own package name.